Presenters build multipart request bodies through several different entry points on the RequestBodies helper: a nested factory's textBody and imageBody, plus separate text, fromFile and createRequestBody functions. All of them do the same job of turning a string or a file into a request body. This makes it unclear which one is correct, and fixes can drift between variants. We want one obvious way to build a text part and one to build an image part, used the same way by every presenter. Requests must stay exactly as they are today.

In the event-create presenter, submitting a new event builds a HashMap of thirteen text parts. Each one goes through RequestBodies.factory.textBody, and a missing key falls back to an empty string, so every field is always sent. The photo goes out as a separate "image" part named after the file, with its body from RequestBodies.factory.imageBody. The same helper is reached in other ways elsewhere. The notification presenter calls RequestBodies.text, the profile presenter calls RequestBodies.fromFile, and the barcode presenter calls RequestBodies.createRequestBody. That gives five names for two operations.

I'll expose textBody and imageBody directly on RequestBodies and move every caller onto those two calls. That covers event create, event edit (both its plain-update and photo paths), vote edit, feedback history, notification, profile and barcode. Another option is to keep the factory and route the stray variants through it. That leaves an extra hop that seems to give callers nothing, and a flat pair is shorter at every call site. I also don't want to keep old names around as aliases, because that just brings the ambiguity back.

The risky part is the callers that don't use factory today. Before I retire text, fromFile and createRequestBody, I need to check that each builds its body with the same media type and content as the factory version. If any of them differs, moving notification, profile or barcode onto the shared helpers would quietly change what the server receives. In that case the difference has to be settled on purpose. Within event create nothing about the data changes: the thirteen keys, the empty-string fallback, and the "image" part name and filename all stay the same. Presenters in files I'm not touching directly may still call the old names, so I'll search the whole project for them.

A test for event create should check that the params map holds all thirteen keys even when the form data lacks some of them. Missing ones should carry empty bodies. The test should also check that the image part is named "image" with the file's name, and that the text and image bodies keep the same content types as before. Similar checks for the barcode and notification user_id parts would catch any change in media type.